On the card-data screen, three small problems need fixing. When the profile photo loads, it keeps a leftover tint. When a forced app update is required, a progress dialog can stay on screen under the update prompt. The shared custom dialog reference outlives the fragment. The photo should show its real colors, only the update prompt should be visible, and no stale dialog should linger once the screen is gone.

In the Picasso-style load into iv_foto, the onSuccess callback only sets the white circle background. Any color filter applied earlier, probably for the placeholder state, stays on the loaded photo. I'll clear the color filter there before setting the background. In the branch where MyApplication.hayQueActualizarApp is true, showDialogForcedUpdateApp is called while pd may still be showing. I'll dismiss pd first, guarded by a null check and isShowing(), because pd may never have been created or may already be closed.

MyApplication.customDialog is a static field. Once the fragment is destroyed, it can keep a reference to a dialog tied to a finished context. I'll reset it to null in a new onDestroy override, after super, and leave the existing onDestroyView alone. I still need to check whether other screens set customDialog while this fragment lives. Tests should check that the photo has no filter after a successful load, that pd is gone when the forced-update prompt appears, and that customDialog is null after destroy.